SampleFragmentArgs implements the unclearly named interface Xh6X4.yHYNh_2 and compares its action field with bfaE2.JJQbJ_2.YeCHt. That hides what the class is. It should read as an ordinary navigation-arguments class, using standard library types, like the other fragment-args classes, with equality unchanged.

SampleFragmentArgs holds a single action string. It implements yHYNh_2, and its equals method delegates to JJQbJ_2.YeCHt for a null-tolerant comparison of action. From how these are used, yHYNh_2 is probably the AndroidX NavArgs marker and YeCHt probably behaves like Kotlin's Intrinsics.areEqual, but the names say nothing. The same pair runs through the other fragment-args classes, including QrCodeReaderFragmentArgs, CarPositionFragmentArgs and SettingNotificationFragmentArgs, so I am switching them all to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics together.

I am not writing a hand-rolled null check. Intrinsics.areEqual keeps the existing semantics: two null actions compare equal, and a null against a non-null action does not. Both dependencies need to be on the classpath. I still need to check whether anything else refers to the old names. A test should confirm equals still holds for matching actions, including both null, and fails for differing ones.